Some comments in the core plugin class still carry numbering and lettering, such as "1)", "2)", "A)", "B)" and "C)", in front of the reload steps and the scheduler lane helpers. The numbering implies an order or a grouping that the code does not enforce. It also reads as clutter next to the rest of the cleanup in this pass, which translates comments to English and replaces literal rate-limiter keys. The comments should just describe what each step or lane does.

In reloadSIS the comments are prefixed "1)" and "2)" for reloading our own config and for the optional best-effort reload of sibling PulseModules. The methods runGlobal, runAt and runTimer are labelled "A) Global lane", "B) Region lane" and "C) Repeating lane". These prefixes come from an outline and say nothing a reader needs. The lanes are independent wrappers over SchedulerCompat, so lettering them suggests a sequence that isn't there. In reloadSIS the order is already clear from the code. I am dropping only the prefixes and keeping the descriptive text, including the note that the sibling reload uses reflection to avoid hard dependencies.

This is purely a comment edit. Behaviour of reloadSIS and the scheduler helpers stays the same, and no test is needed beyond the build still compiling. It fits the same tidy-up pass as the English translation in FastVec3 and the switch to the EldaToAPI constants for the rate-limiter keys. I am leaving the warning about fields copied in onEnable untouched.